The push-registration test asserts that the HTTP client's logs are not empty and never contain the push token. It reads those logs from the Android log under the OkHttp tag. Under the test runtime the client does not write there, so the check does not see the client's real output. I want the test to check what the client actually logs. It should confirm that the registration call's request line is logged and that the token is not, because the token must never end up in logs.

Right now `startUpRegistersDeviceWithPushTokenAndVersion` starts the session and waits until `SettingsProvider` holds a push registration id. It then checks the stub's recorded registration. Finally it pulls `ShadowLog.getLogsForTag("OkHttp")`, asserts the list is not empty and asserts that no entry contains the token. On a device OkHttp writes to the Android log under that tag. Under this JVM test runner, though, its output goes through java.util.logging via the `okhttp3.OkHttpClient` logger. So the shadow log probably holds nothing from the client, and the non-empty check cannot hold. Even if it passed, "not empty" says nothing about whether the registration call itself was logged.

I'll attach a small `Handler` to the `okhttp3.OkHttpClient` logger before `Session.start()` and append every record's message to a buffer. I'll detach it once the wait for the stored id returns. The records arrive on the client's threads, so I'll use a `StringBuffer` rather than a plain builder. Making the logging go to the Android log in tests instead would change production behaviour just to suit the test. Capturing where the client really writes keeps the test honest about the current setup. The `ShadowLog` import then goes, and the `java.util.logging` imports come in.

The assertions should pin two things. The captured text must contain the POST request line for the `device_info` endpoint, which proves the capture window actually saw the call. It must also not contain the token. One thing to keep in mind is timing: the handler comes off after the id is stored. Since the request line is logged when the request goes out, it is probably captured before that point.